The consent dialogs shown at app start put agreement links inside the message text, but tapping those links does nothing. Users should be able to tap a link in the dialog message and open the agreement. A test should confirm that the message is link-capable.

Right now DialogBuilder.create() returns mBuilder.create() as it is. The message TextView in the system AlertDialog has no movement method set, so the ClickableSpan entries in the auth messages are drawn but never get touch events. The message view only exists once the dialog has been inflated, so I can't reach android.R.id.message inside create(). I'll add an OnShowListener that looks the view up and calls setMovementMethod(LinkMovementMethod.getInstance()). I'll guard against null in case a dialog has no message view. Doing this in the builder fixes every dialog in one place, instead of making each caller patch its own TextView.

In AppActivityTest, the startup flow already taps through to auth_message2. Once that dialog is showing, I'll assert that the message view's movement method is a LinkMovementMethod. That checks the behaviour for a dialog that actually has links, and the existing message checks stay as they are.